The session setting that remembers which preset the user asked to open after its download finishes is called "attempts", as if it counted retries. It actually holds a preset id, or -1 for none. Several comments also wrongly say "favourite" where the check is for a valid download. Both mislead anyone reading the download-then-open flow. The name and comments should say what the code really does, and behaviour must not change.

Today SessionSettings exposes setAttempts/getAttempts, and DefaultSessionSettings backs them with an int that defaults to -1. Every caller except the receiver's reset to -1 passes a preset id. That includes MyMusicFragment's click handler, PresetPopup, PresetCardItemHolder and MainActivityDPM.openPreset. The presetDownloadReceiver compares getAttempts() against the finished preset's id, ignores broadcasts for other ids, and on success with hasValidDownload resets it to -1. So the value is a pending preset id. The comments that say "favourite" describe a condition the code never checks.

I'll rename the field, the interface methods and the implementation to pendingPresetId, and update every call site together so it still compiles. I'll keep -1 as the "nothing pending" sentinel rather than switching to a nullable Integer, to keep behaviour identical. Other callers may exist, so I still need to search for any remaining getAttempts/setAttempts. Existing tests should still pass. A test should check two things: a broadcast for a different id does nothing, and a successful broadcast resets the pending id to -1.